Camera POV modes are compared as bare numbers like 0, 1 and 2 across the film editor: the flight recorder, the keybinds and the HUD label. That makes the code hard to read and easy to break. Every place should refer to the modes by meaning, with behaviour unchanged.

FlightClipRecorder checks getPovMode() == 0 before it edits the camera clip, and getPovMode() <= 1 to skip writing takes. The keybind setup uses 0 through 5 when registering mode keys and 2 to gate the orbit keys. The HUD switches on 0, 3, 4 and 5. All of these assume the same numbering, and only comments and the mode key names tie each number to camera, free or orbit. I can give UIFilmController named constants for the six modes, since it already owns getPovMode(), and have the callers refer to them. An enum would read better, but it would change getPovMode()'s type and every caller along with it. Constant ints keep that signature, and a Java switch accepts them as case labels only if they are compile-time constants, so they must be static final primitives.

In the recorder, the <= comparison has to keep its meaning. That only holds if POV_FREE is 1 and the modes stay in ascending order, so the constants must keep the existing values. A test should confirm that the constants match the old numbers and that take recording still skips modes 0 and 1.